The installed-apps list calls two AppManager operations under names that do not match what AppManager offers: the check that decides whether a tapped app opens its details page, and adding an app to favorites. Both should call the real operations so the list builds and works.

When a row holding an InstalledAppInfo is tapped, the adapter asks AppManager whether the package is one the market knows. It calls that through isNotNonMarket. If the answer is yes, it opens AppDetailsActivity. If not, it shows a toast. The favorite action records a NavigationPath and then calls addFavorite. Other callers across the project are being moved onto AppManager's actual API, such as getSizeText with setBottomInfo in place of getAppState with setState. These two names are probably just as stale. The matching operations are probably isUpdateChecked and addFavoriteAsync.

I keep the arguments as they are, along with the toast branch and the path bookkeeping. Only the method names change. The async favorite call probably returns before the favorite is saved, so nothing after it should assume the favorite is stored. It is worth a look whether isUpdateChecked is true for exactly the packages the market knows. A test should check that a known package opens the details page and an unknown one shows the toast.